The generated binding classes, such as LoginBinding, call and override base-class methods with one-letter names: l, i, n, c and g. Their comments refer to those letters too. Nobody reading the constructor or the dirty-flag logic can tell what "calls i() then n()" means without opening the base class. I want these calls and overrides to use the descriptive ViewDataBinding names so that the binding lifecycle is readable and consistent across every binding class.

Right now each binding's public constructor maps its views through ViewDataBinding.l, passing a slot count and viewsWithIds. The private constructor stores the binding under R.id.dataBinding and then calls i(). The override i() sets dirtyFlags to 1 and calls n(). c() clears the flags, and g() reports whether any flags are still set. The logic is fine; the names are the problem. In place, their roles are clear enough. l maps bindings, i invalidates everything, n requests a rebind, c executes bindings and g reports pending bindings. So I rename every call and override to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments that mention i() or n() get updated to match. Behaviour stays the same: the slot counts (5 here), the -1 initial dirtyFlags, and the order of assigning fields before invalidating all remain as they are.

This only works if the base classes declare methods with exactly these names. Otherwise every @Override fails to compile, so I still need to check LoginBindingBase and ViewDataBinding. The same rename has to go into every other binding class at once, including TabsViewPagerBinding, SelectionPagerBinding, SourceListBinding, RemarksNoticeBinding, ClassSectionBinding and the rest. Any caller of the old letter names elsewhere also needs a look. A test should inflate a binding and confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.